The backend server address is hard-coded as a literal URL in many places: request helpers, activities, response beans and the SOAP service implementation. The weather service URL is hard-coded the same way. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy. The app should be able to switch backends by changing one place.

Today BSSearchHelper builds its URLs for both get and search by prefixing a literal server root to BSStatusSearchHandler.ashx. The same root is repeated in NewsHelper, MedicineHelper, TicketHelper, SocialHelper and NewsSlHelper, in the activities that call UserHandler and WorkHandler, in NewsResponseBean's BASIC_URL and in ServerImpl's SOAP endpoints. The weather base in ServerImpl is likewise a literal. I want a single config class, Global in com.miledor.egov.config, with SERVER and WEATHER constants. Every call site then concatenates the handler name onto that constant. I prefer this to a per-helper constant because the duplication spans many packages, and BASIC_URL already shows what a local constant becomes: another copy.

SERVER has to keep its trailing slash, because every caller appends a bare path like "BSStatusSearchHandler.ashx". WEATHER needs one too, since ServerImpl appends "data/". Query strings stay as they are. I still need a search for leftover literals in the files I don't touch here. A test should check that the assembled URLs match the previous ones exactly.